EmptyBindDeviceFragment no longer fits the APIs the rest of the project uses. It imports an event annotation package and an UpdateResourceEvent type that are being dropped. It also overrides members of BaseFragment in forms the base class probably no longer offers: a layoutId property and refreshBackground. It configures DashboardEmptyView's add action through a property. The empty "bind a device" screen has to build and behave as before: set the status bar when visible, open the device category on add, and refresh texts and colours on the relevant event.

Right now the fragment declares its layout through an overridden `layoutId` property. It sets the background and status bar in `refreshBackground()`. It assigns a lambda to `dashboardEmptyView.addRun`. It subscribes `freshResource` with `eventbus.Subscribe` to `events.UpdateResourceEvent`. The sibling fragments (ScaleEightDashboardFragment, DashboardFragment, HistoryCircumferenceFullScreenFragment) are moving to a different set of APIs, and this fragment is probably failing to compile against them. Those APIs are `org.greenrobot.eventbus.Subscribe`, `override fun getLayoutId()`, `onSupportVisible()` for the visible-time status bar work, and `getResourceDimension`. Their imports of UpdateResourceEvent are being dropped, with no `app.devicedata2` type imported in its place.

I'll align this fragment the same way. `getLayoutId()` becomes a function override. The immersive-bar and status-bar colour setup moves into `onSupportVisible()` with a `super` call first, to match ScaleEightDashboardFragment. The add action is wired with `setAddRun { ... }` because DashboardEmptyView probably exposes a setter rather than a settable Kotlin property; that still needs a check against the view. For the subscription, I'll switch to the greenrobot `@Subscribe` annotation and take `UserProfileCache` as the event type, because UpdateResourceEvent goes away. The default argument stays, so `initView` can still call `freshResource()` directly. I'll update the class and inline comments to name the new event.

One edge case matters. Greenrobot's EventBus looks up subscriber methods by their single parameter type, so the Kotlin default value doesn't affect registration. But a UserProfileCache post will now also trigger a text and colour refresh, which is harmless but more frequent. Tests should confirm three things. The fragment inflates `fragment_empty_bind_device`. Tapping add opens the device category. Posting a UserProfileCache while registered re-runs `updateTexts` on the empty view.